The status bar text helper `_statusbarcontent` takes three flags whose names do not match what they mean. One is misspelled (`_copnnected`), and another (`_tokenexpired`) reads backwards from how it is tested. The doc comment repeats the confusing terms. Rename the flags and update the comment so callers can tell what to pass. The returned messages and their order must stay exactly as they are.

Today the method checks its flags in a fixed order. If the first and second are both false, it returns `_h64`. If only the second is false, it returns `_h66`. If the third is false, it returns `_h69`. If the first is false, it returns `_h65`. Otherwise it returns an empty string, and every non-empty result ends in a newline. The trouble is naming. `_copnnected` is a typo. A flag called `_tokenexpired` that yields an error text when it is false reads inverted. `_firmaneplati` also reads as the opposite of the condition that lets the method go on. The message constants point to an e-mail being present, a phone being valid and an authorization being granted. So I rename the flags to `_emailok`, `_telefonok` and `_autorizovan` and rewrite the comment in those terms.

I am not touching the logic at all. The comment itself warns that reordering changes which text wins, and the `_h64`-before-`_h66` precedence has to hold. The parameter order stays the same, so positional callers still compile. I still need to confirm that each caller really passes the e-mail, phone and authorization state in that order. A test should cover all eight flag combinations and check the exact string for each, including the empty result.